Our Robolectric app tests each manage the app's lifecycle on their own. Every test class builds its own MainActivity, destroys it afterwards and resets the process-wide CommonPara, and each class resets a different set of fields. So whether a test starts logged out, with no location and no leftover screens on the Rx bus depends on which class it lives in and on which test ran before it. Every test should start from the same clean app state and leave nothing running behind it. Test classes should then only need to start the app, not repeat this bookkeeping.

In this class, each test calls a package-private begin(). It first calls endApp(), then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. endApp() also runs as the @After step. It clears CommonPara, sets authStatus to false and takes the single stored controller through pause, stop and destroy. MineCarFilesTest repeats this almost word for word, but idles with idle(0). AccountJobsTest keeps a static list of controllers, resets CommonPara in @Before and also turns off showKckpSet. HomeTest keeps its own list, destroys everything in it and nulls locationname, histroyname and areaId.

The need comes from CommonPara being one object for the whole JVM. The Rx bus is process-wide too, so a screen that is never destroyed keeps receiving events in later tests. Because each class cleans up only what it happened to notice, a field one class changes can leak into a test in another class that never resets it. I want this in one place, the shared AppTestCase base, behind a startApp() that every class calls. HomeTest also starts ProvincePickerActivity from an intent, so the base probably needs a general launch(Class, Intent) as well, and those activities have to be tracked and destroyed along with the rest.

I am not lifting this class's begin() as it stands, because it calls endApp() first, which clears CommonPara every time the app starts. AccountJobsTest starts the app a second time within one test and checks that the user is still logged in. If the shared helper wiped state on each start, that check would break. So the reset has to happen once per test, around the test, not on each start. startApp() only builds, sets up, records and idles. Keeping a list of controllers rather than a single field also means a second start does not lose track of the first activity.

Some edge cases need care. Several tests here change state before starting the app: they set authstatus on an account, post evaluations and complaints to the fake server, and install a Baidu Map package. None of that lives in CommonPara, so a reset at test start or end leaves it alone. Still, the reset must not run after that setup and before the launch in a way that touches other state. The order of teardown matters too. Activities should be destroyed before CommonPara is cleared, so nothing still alive reacts to the cleared state. The reset must cover every field any class touched: the user data cleared by clear(), authStatus, showKckpSet, locationname, histroyname and areaId. The idle after setup should match what the classes rely on now, a full idle of the main looper.

Outside this class, the same swap happens in AccountJobsTest, HomeTest and MineCarFilesTest. Each drops its controller fields, its @After method and the imports of After, Robolectric and ActivityController that go unused. AccountJobsTest's @Before shrinks to setting up accounts. HomeTest keeps its Robolectric import for other uses. Some other test or class may still call HomeTest.finishAll(), which is public static, so that needs a check before it goes.

To verify, I would run all the converted classes together in one JVM and in different orders. A test that logs in should never make a later test in another class start logged in, or with a province still picked. Within a single test, starting the app a second time must still show the logged-in user.